When Save As targets a file that cannot be written, for example a read-only algorithm, nothing tells the user. Only a stack trace is printed. The editor is also left pointing at the new file under the new name, even though nothing was written there. A failed Save As should show an error and leave the editor on its original file, name and dirty state.

Today doSave catches every exception, prints the trace and does nothing more. The dirty flag is cleared only after a successful write, so a failure leaves it as it was. doSaveAs then switches the input, the title, the algorithm name and file to the new target before it calls doSave. When the write fails, the editor stays bound to a file that was never written. It also carries a name the user never saved. I want doSave to open an error dialog whose text starts with "unable to save algorithm:" and includes the exception message. doSaveAs keeps its switch-then-save order, because the serialized algorithm has to carry the new name. It also remembers the old input, name, file and dirty flag. It forces dirty to true before calling doSave, which makes dirty a reliable success signal even when the editor was clean. If dirty is still set afterwards, it restores all four.

The workbench check creates locked.eva from the example, marks it read-only, and runs Save As onto it. That answers the name prompt with "locked", the overwrite question with Yes, and the error dialog with OK. It should pin down several things: the error text was shown, the input is still sphere.eva, the algorithm name is unchanged, and the editor is not dirty. The read-only flag has to be cleared in a finally block so the file can be deleted whatever the outcome.